The in-app billing wrapper exposes misspelled names: the product-detail listener method is onqueryProductDetaiFinished and the async query method is _queryProducAsync. These typos make the API awkward to read, search and implement against, and they don't match the casing of the rest of the code. The names should be spelled correctly with no change in behaviour. The nearby GCM registration and permission-check code has similar misleading names that should be cleaned up alongside.

Right now _queryProducAsync checks that mHelper is set, logging "need setup()" and returning if it isn't. Otherwise it queries "inapp" SKU details on a new thread and posts the listener call to the main looper. The OnQueryProductDetail interface declares onqueryProductDetaiFinished, and both the invocation inside the runnable and the anonymous implementation further down, the one building the items string, use that same typo. I'm renaming the interface method to onQueryProductDetailFinished and the method to _queryProductAsync. Adding correctly spelled aliases alongside the old names would leave two names for one thing, so I'm not doing that. The interface method has to be renamed in the declaration, the call site and every implementation at once, or compilation fails. Other implementers of OnQueryProductDetail or callers of _queryProductAsync elsewhere in the project probably exist and still need a search.

Behaviour stays exactly the same. The result is still always response 0, exceptions are still only printed, and the thread and handler flow is untouched. A test should show that a listener passed to _queryProductAsync gets onQueryProductDetailFinished on the main thread, and that the early return still happens when mHelper is null. In the other files, renaming bSystemAviable, mRegId and checkCallPhonePermission is local and does not change logic.